The tab indicator style takes its layout and colors from an `AppResources` class in `app.shared.res`. Other classes in the app get resource IDs the same way, each from a different `AppResources` package. Resource IDs should come from the app's own generated `R` class for `com.netflow.netflowassistant`, so there is one source for them and the build does not depend on these per-module holders.

Right now `WhiteFgWhiteBgIndicator` extends `DefaultIndicator` and overrides four getters. `getCustomViewResId` returns `AppResources.layout.netflow_tab_indicator`. `getBackgroundColor` returns `AppResources.color.netflow_color_blue_2a89ff`. `getSelectedBottomColor` returns `color_white_ffffff`, and `getSelectedBgColor` returns `alpha`. All four read from `app.shared.res.AppResources`. Across the app, similar classes import `AppResources` from several unrelated packages (`app.home`, `app.sdk.core`, `app.netflow.res` and others). That scatters resource lookups across holders that may not line up with what aapt generates. I plan to switch the import to `com.netflow.netflowassistant.R` and read the same names from `R.layout` and `R.color`. I am not keeping a shim `AppResources` that forwards to `R`, because that would leave the indirection in place.

The getters still return resource IDs rather than resolved colors. Their semantics stay the same, so whatever in `DefaultIndicator` consumes them should behave as before. I still need to confirm that every referenced name exists in the app's resources: `netflow_tab_indicator`, `netflow_color_blue_2a89ff`, `color_white_ffffff` and `alpha`. The other classes need the same swap, which covers layouts, ids, colors, strings, drawables and mipmaps. After that, any `AppResources` class with no remaining users can probably go. A build plus a quick look at the tabs should confirm the layout and the blue/white colors.